The reset-password result callback is hard to read and maintain. It types its progress dialog as an unclear class `i_2` and shows errors through cryptic `Snackbar.f(..., 0).e()` calls. It should use the standard support-library AlertDialog and the normal Snackbar API, so the code is understandable and consistent with the other result callbacks.

Right now ResetPasswordCallback stores and takes an `i_2` from an unclear package as its dialog. In the error branch it calls `Snackbar.f(rootLayout, e.message, 0).e()`. The behaviour is plain enough: dismiss the dialog, then, if the fragment still has an activity, show the error message on MainActivity's root layout. None of those names explain themselves, though. I'm switching the field and constructor parameter to `android.support.v7.app.AlertDialog` and rewriting the error path as `Snackbar.make(...).show()`. This matches the same cleanup I'm doing in ResetPasswordCallback2, ActivationConfirmCallback and RegistrationCallback.

The one thing I have to decide is the duration. Passing `0` needs to map to a named constant, and I'm using `Snackbar.LENGTH_LONG`, as the sibling callbacks do. This matches the duration `0` gave before, since `Snackbar.LENGTH_LONG` is `0` in the support library.

The rest of the logic stays as it is, including the null-activity guard. Every caller that builds this callback must now pass an AlertDialog, so the fragment's construction sites need a look. A test should check that the dialog is dismissed on every result, and that a snackbar with the ApiException message appears only when an activity is attached.